Every call to ApiCallCoroutine fails with a NullPointerException before any request is sent, so the play URL for a music ID can never be fetched. The call should run the request and give back its result, or an API error if the request fails.

Right now invoke() calls NetworkHelper.getInstance() and then throws a NullPointerException unconditionally. The comment above it even says the step always fails on a null reference and that the request below is never reached. A second unconditional throw sits at the end of the function too. So the runCatching block around MusicApi.instance.getPlayUrl(musicId, "standard") is dead code, and callers only ever see an exception instead of an ApiResponse. The fix is to drop the first throw and to replace the final throw with returning the response. The error path inside getOrElse already returns e.toApiError(), so network failures such as UnknownHostException probably still come back as an error response and not a crash.

I keep both NetworkHelper.getInstance() calls and correct the comment so it says the step only fetches the network instance. A test should check that a successful getPlayUrl gives back its response. It should also check that a thrown exception ends up as the converted API error instead of escaping.